The square layout editor screen is hard to read because many local names say nothing. The colour gallery long-press callback takes `view, view1, i, l`. The template component loop counts with `j2`. The overlay geometry is held in `a1`, `b1`, `c1` and `d1`. The background colour parts sit in `list2`. The share-path helper is first stored in a throwaway function variable and then called. I want these names to say what they hold so the code is easier to maintain. Behaviour must not change at all.

This is a readability pass with no behaviour change, so every edit has to be a pure rename or an equivalent rewrite. The long-press listener in `colorGalleryListener` names its lambda parameters `view, view1, i, l` and passes them straight to `onColorGalleryLongClick`. That means the adapter view is called "view" and the row view is called "view1". It misleads anyone reading `view1.findViewById(R.id.flColParent)` inside the handler. I will use the standard `OnItemLongClickListener` names `parent, view, position, id` in the lambda. In the handler I will rename `view1` to `view`, which makes the lambda and the handler agree. The argument order stays the same, so the same objects arrive at the same positions. The handler still checks `position < colList.size` and `isFavs` before it starts the scale animation, and it still returns true.

In the template loading code, the loop over `temp.components` uses `j2`. It branches on type "1", "5", "2", "3" and "4". Inside the type "2" branch there is also an inner loop with `h` that matches `parentTemplateId` against each component's `id`. With `j2` beside `h`, it is easy to mix up which component is the current one. I will rename `j2` to `componentIndex` everywhere it appears in that loop. The inner `h` keeps its name, because its role is clear once the outer index reads well. I have to catch every use, including the ones in the frame parsing and the overlay fields. A leftover `j2` would not compile, so the compiler will act as a check. Some of these uses sit far down in the type "3" and type "4" branches.

In the overlay branch, `a1`, `b1`, `c1` and `d1` are the scaled left margin, top margin, width and height. Left and top stay doubles and are converted with `toInt()` at the `setMargins` call. Width and height are converted to ints where they are first computed. I will name them `overlayLeft`, `overlayTop`, `overlayWidth` and `overlayHeight`, and keep each one's type and the place where it is converted. Otherwise the truncation would move. `lps.width` and `lps.height` are assigned again after the `FrameLayout.LayoutParams` constructor. That is redundant, but leaving it in keeps the pass purely cosmetic.

In the background colour parsing, `list2` holds the whitespace-split red, green, blue and alpha parts. `rgba` says exactly that. The indexing, the trimming and the exception handling for short or non-numeric input stay untouched.

For sharing, the code builds `val setExtras: (Intent) -> Unit = LayoutActivitySquareSharePathExtra(file)` and calls it straight away. The variable adds nothing. Calling the returned value directly on `intent` does the same thing, as long as that helper's result is invocable with an `Intent`. The explicit type on `setExtras` suggests it is. The compiler will confirm it either way. I considered moving the helper inline, but I do not own it, and this pass should only touch this file.

Nothing outside this file should need to change. All the renamed names are locals, lambda parameters or private method parameters. There are no automated tests for this activity that I can rely on, so a manual check is the practical way to pin this down. Long-pressing a non-favourite colour should still animate only that row. Loading a template with text, mask, image and overlay components should place the image slots and the overlay exactly as before. A template background colour should render the same. Tapping share should still open the share screen with the saved path.